The frame animator that drives pet and skill frame sequences no longer fits the game's current controller and animation-logger interfaces, and it reads pet bullet data as if the lookups were typed when they are not. Its neighbours (the transform effect, the transform controller, the sprite effect and the home top bar) are being moved onto the same interfaces at the same time. The animator should build and behave the same way: it freezes under the same controller condition as those neighbours, and it starts the same action_1/action_2 and action_3/action_0 transitions.

Today the update gate in FrameAnimator checks the owner controller's isPaused(), along with active, !isReady() and facingFlip. The transitions call eventLogger.playAction(...) in three places: when the hold timer runs out, in the step where holdFrames is set to 1 and timer to 360, and in finish(). The neighbouring classes are moving to a single freeze check, isCharging(), and a single animation call, setAnimation(...). TransformEffect uses the same gate shape apart from the facingFlip check, so I am matching it, both to fit the shared interface and so that both effects freeze together. The comment above the gate still talks about "paused", so its wording probably needs a look.

The setup path reads PetBulletData.petSteps.get(pet) and compares the result with 0, and it assigns PetBulletData.petFlags.get(index) to frameIndices. Those collections probably hand back untyped elements. I am adding explicit casts, an Integer for the step count and an int[] for the flags, rather than retyping PetBulletData, which other code may rely on. The index clamp to petFlags.size - 1 stays as it is. A missing step entry would still fail when it is unboxed, just as it does now.

Other callers of the old method names elsewhere in the project still need checking. A test should confirm three things. Nothing counts down while the controller reports charging. When the hold timer runs out, the frames refresh and action_3/action_0 starts. finish() starts action_1/action_2 only while frameIndex + holdFrames is less than getPetCount(skillId) - 1.